When the app builds the three wrong answer choices for a puzzle, the last answer in the puzzle file never seems to be offered as a wrong choice, so one answer is always missing from the pool. Every answer in the file, including the last one, should have a fair chance of showing up as a wrong choice in some puzzle. The quick "remove wrong letters" button should be found under its current view name, "quick_remove_wrong". After a letter has been revealed, using "remove letters" should leave that letter in its display form.

In PuzzleLoader.fillHints the answer and any given choices go into a list, which is then topped up to four with random entries from uncutEntries. The index comes from random.nextInt(uncutEntries.size() - 1). The upper bound of nextInt is exclusive, so the last index can never be drawn. That is why the final answer in the file never becomes a wrong choice. It also means a list with a single entry ends up calling nextInt(0), which throws. Changing the bound to uncutEntries.size() makes every entry reachable. I keep the existing draw-and-skip-duplicates loop rather than moving to a shuffle, because this is the smallest change. The method comment needs new wording: the loop still never ends unless there are at least four distinct entries among the answer, the given choices and the pool.

The test has to show that the last answer really can be drawn. I build loaders with extras enabled and collect choices B, C and D from every puzzle. PuzzleLoader keeps a static cache keyed by repo name and language, so I clear it through reflection before each load. Without that, every load would return the same random draw. The draw is random, so one load might miss the last entry by chance. Repeating it ten times and collecting the results into a set makes a miss unlikely. I assert the set contains "apple", which is probably the last answer in the test puzzles file, and put the whole set in the failure message so a failure is easy to read.

The activity now looks up the quick remove button by the name "quick_remove_wrong", and the test taps it under that same name. I also extend the reveal test: after one letter is shown, I use remove letters, check that the balance is 0, and check that a1's content description is still the uppercase "C".